Every Robolectric test that needs a signed-in cloud account repeats the same setup. It fetches the application, starts the stub hosts, adds the account, and logs in through static helpers. Teardown only stops the hosts. Tests that need a bound box or a simulated app restart wire that up by hand. I want one per-test user fixture that owns this setup, login and cleanup, so the tests stay short and consistent.

Right now each test class gets the app from RuntimeEnvironment.getApplication() and calls CloudUser.startHosts(app). It then registers the account with hosts.cloud.addAccount, logs in with the static CloudUser.startAndLogIn(ACCOUNT, PASSWORD), and in tearDown only calls hosts.stop(). Scenarios with a box bind the device in the cloud and set the box account inline. The restart case in LogoutTest calls SignedInUser.freshSingletons itself. The knowledge of what a "logged-in user" is ends up spread across the tests and two static helper classes. I'd rather have an object, AppUser, built from account and password, that exposes app and hosts. It offers login(), withBox() and restart(), and a stop() that undoes whatever it set up. The static view helpers (text, type, string, settle, waitForToast) can move onto it too.

For this service test, setUp builds the user and keeps app and hosts as fields, so the assertions on shadowOf(app) and hosts don't change. tearDown guards against a null user, since a constructor that throws in setUp would otherwise cause a second failure that hides the first. It also declares throws Exception, because stop() may now do more than stop hosts. The other test classes get the same treatment. What still needs checking is that the test asserting the service is started at login and stopped at logout passes unchanged through user.login().